In TurboGraphicView, the local variable that holds the result of a JavaScript evaluation is named `posScript`. That includes the pre-script check, where the name is misleading because it is not a post-script. Readers may confuse pre- and post-script handling. The variable should carry a neutral name that fits both places, with behaviour unchanged.

Two places evaluate JavaScript through `evaluator.evaluate` and store the boolean result in a local called `posScript`. The first runs the pre-JS string of `rootPicQuestion`. It feeds `setCanMoveNext` and also `blockActionButton` through its negation. The second runs the post-JS string of `question` together with a `postJsAnswer` and passes the result to `callback.onScriptProcessed`. The name "posScript" reads as "post script". That is wrong for the pre-script branch and only half-clear in the post branch, so anyone tracing the move-next blocking logic could misread which script produced the value.

I'll rename both locals to `scriptResult`, which describes what the value is rather than where it came from. I could name them separately, say preScriptResult and postScriptResult. Each variable is scoped tightly inside its own `if` block, though, and the surrounding calls already make clear which script ran, so one neutral name is enough. This is a pure rename of block-local variables. No other references need updating, and no behaviour changes, so existing tests should keep passing without new ones.